The TLS sockets our HTTP client opens check only that the server's certificate chains up to a trusted root. They never check that the certificate names the host we asked for. A certificate issued for one name is therefore accepted when the same server is reached under a different name. The client should refuse such a connection and close the socket, while still accepting a trusted certificate for the right host. It should also keep refusing untrusted chains as it does now. The tests should prove all three outcomes.

Today `TlsSocketFactory.connectSocket` connects the SSL socket, sets the read timeout and returns it without shaking hands. `createSocket` for layering does much the same. The trust manager behind the context validates the chain and nothing more. So the handshake only happens later, lazily, and no step ever compares the certificate's subject with the host string the caller passed. That is why the existing test, `socketsRefuseAServerWithAnUntrustedCertificate`, calls `startHandshake` on the returned socket itself and expects the `SSLHandshakeException` there.

I want both socket paths to finish the handshake before handing the socket back, then check the host. Apache's `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` is already on the classpath through the http library, and its `verify(host, SSLSocket)` does the name check. Using it is better than putting name matching into the chain-validating trust manager, because the trust manager has no reliable view of the requested host. On any `IOException` the socket gets closed before rethrowing, so a rejected connection leaves nothing open. Because the factory now shakes hands itself, the untrusted-chain failure surfaces from `connectSocket`. The existing test has to expect the exception from that call instead of from a later `startHandshake`. The check that its cause is a `CertificateException` stays.

I need a second scenario, so the server setup moves into a helper that serves a given number of clients in a loop. Each accepted socket completes the handshake and then blocks reading one byte. That keeps the server side open until the client closes, so the client can finish its handshake and run the host check without the peer hanging up first. The old code bound the server to the loopback address. The new test connects as "localhost", which may resolve to either the IPv4 or the IPv6 loopback, so I probably need to bind without a fixed address. The old `serverSide.join` goes away, since the thread ends once its clients are done.

For the positive case the root has to be trusted. The leaf is presumably issued for CN=localhost. I'll write a PKCS12 store holding only the root to a temp file and point `javax.net.ssl.trustStore` and its password at it. I still need to confirm that `TlsSocketFactory` builds its trust manager from the default store, so that these properties take effect. The password string has to match whatever `PASSWORD` holds. The properties are cleared and the file deleted in a `finally` block, so other tests aren't affected.

The test connects to "localhost" and expects success. It checks that the 4000 ms timeout from the params survives and that the peer principal is CN=localhost. It then connects to the same server as "127.0.0.1" and expects an `SSLException` that is not an `SSLHandshakeException`. That proves the chain was accepted and the name check is what rejected it. The message should mention "127.0.0.1". That is also why the server helper is created for two clients here.

Edge cases worth keeping in mind: the handshake now happens inside `connectSocket`, so connection-time errors move earlier for every caller. Any caller that relied on a lazy handshake probably needs a look. In the layered `createSocket` path, the host given for the name check must be the one the caller meant.